The widget refresh service that runs under its own job id (103230) still extends and enqueues through unreadable single-letter androidx classes. It overrides methods named c() and a(Intent). It also pulls ConnectionChecker and WeatherUtils from a package called "j". The rest of the codebase is moving to the real JobIntentService API, a utils package, and clearer WeatherUtils method names. This file has to follow, or it will not compile against the shared helpers. The service should keep behaving as it does today: the same job id, stop handling, weather parsing and location-key logic.

Today WidgetTransService extends f_2 from androidx.core.app. It enqueues itself with e_2.a(context, WidgetTransService.class, 103230, work). It overrides c() to drop the pending refresh and return true, and a(Intent) to do the queued work. Its doc comment says it is the same widget refresh as WidgetService under its own job id, with a 30-minute cycle. It imports ConnectionChecker and WeatherUtils from a package named j. It calls WeatherUtils.parseWeatherData(queryKey) inside the fetch task. When coordinates can't be refreshed, it calls WeatherUtils.getLocationKey(lat, lng) to build the key passed to WidgetState.clearWidgetForAddress.

The need is consistency. WidgetService and LocationService are getting the same treatment in this pass. They move to androidx.core.app.JobIntentService with onStopCurrentWork, onHandleWork and JobIntentService.enqueueWork. The helpers live under accu.utils, and the new NotificationService already imports WeatherUtils from there. WeatherUtils is probably exposing parseWeatherEntity and buildLocationKey now, since both WidgetService and this file switch to those names. If this file kept the old names it would no longer build.

I am mapping each name one to one and leaving logic alone. c() becomes onStopCurrentWork and keeps calling removeRefresh and returning true. a(Intent) becomes onHandleWork with the same null check and body. The enqueue call keeps job id 103230, so it doesn't collide with WidgetService's 103400 or LocationService's 104654. WidgetService also gains a WidgetState.registerClockReceiver call. I'm not copying that here, because that is a behaviour change and not a rename, and this file's equivalent spot needs its own look. The @Override annotations now matter: if a renamed method doesn't match the JobIntentService signature, the build will say so. Both overrides need their original visibility, public for onStopCurrentWork and protected for onHandleWork.

Elsewhere, the WeatherUtils and ConnectionChecker classes must really sit in the utils package under those method names. Any other caller of parseWeatherData or getLocationKey still needs checking. The manifest entry for this service probably needs the permissions JobIntentService expects, and that's worth confirming. For tests, I'd pin down three things. enqueueing uses id 103230. onStopCurrentWork removes the scheduled refresh and returns true. buildLocationKey gives the same key format as before, so clearWidgetForAddress still matches stored widgets.